Several sync tests stub the server with their own local HTTP server that echoes back whatever is posted. As a result they never exercise the real server replacement that tests can sign into. They should run against that replacement instead. The replacement stamps its own sync time on what it returns, so the tests need a way to compare a returned value with what was sent while ignoring only that sync time.

Tests such as WeightSyncModesAndGapsTest and MeasurementKindsSyncTest build a Retrofit client against a throwaway HttpServer that echoes the request. A round trip there only proves that the mappers invert each other. Moving them onto ServerApp's appServer after signedIn gives a realistic server, with one catch: the replacement sets its own syncUpdate, and probably syncUpdateInSeconds, on what it stores. A plain equality check between sent and returned objects would therefore fail on a field the test doesn't care about.

I'll add a static helper on ServerApp. It turns a value into a Gson tree and recursively removes those two keys from every object, including objects nested in arrays, so the rest can be compared as JSON. Blanking the fields on the model objects would mean touching each kind separately, so I won't do that. Tests should then show that a weight, or any other kind, comes back equal apart from sync time. Answers the replacement never gives, such as error codes or missing values, still need the tests' own local server.